Two test classes, FragmentDocumentTest and FragmentURLTest, each keep a private copy of the same helper. The helper rotates the launched phone to landscape and returns the landscape viewer activity it starts. The copies match line for line. That makes them easy to let drift apart, and any new test class that needs the phone turned would have to paste in a third copy.

The landscape step should exist once, next to the other shared launcher test support, so that every test class uses the same behaviour. The tests' assertions and outcomes should stay as they are.

Today both test classes define a private turnToLandscape. It sets the Robolectric qualifiers to "+land", calls configurationChange() on LauncherTestSupport.launched, and returns shadowOf(activity).getNextStartedActivityForResult(). The result is the intent the phone activity started for its landscape viewer: PDFReaderActivity or PowerpointActivity in the document tests, InternetActivity in the URL tests. Apart from the call sites, the only difference between the copies is which class they sit in. Both already reach into LauncherTestSupport.launched, so the logic belongs with the controller it drives.

I plan to move it into LauncherTestSupport as a public static turnToLandscape(). The helper cannot use each test's activity field there, so it takes the activity from launched.get(). I need to check that the activity field in each test is the same instance the controller holds. The context around launch in LauncherTestSupport returns launched.get(), which suggests the tests get their activity that way, so the two should match.

I considered the other option, a common base class for the two tests. It would be heavier, and LauncherTestSupport is already a static-utility holder of this kind, with helpers such as otherUser, writeXlsx and swipeToNext. A static method fits that pattern. The return type has to be written fully qualified, or the import for ShadowActivity has to be added, in LauncherTestSupport. Its existing use of RuntimeEnvironment and shadowOf is probably already imported, but that still needs a look. After the move, the imports of RuntimeEnvironment and ShadowActivity in the test classes may become unused, except where other code still uses them.

One thing to watch is that the qualifiers stay "+land" after the call. The PowerPoint-to-workbook test relies on that, because the phone, still in landscape, hands the workbook it has just opened to the next viewer. It reads a second getNextStartedActivityForResult straight from shadowOf(activity). The shared helper keeps that state exactly as the private copies did.

Every call site in both classes switches to LauncherTestSupport.turnToLandscape(). No new test is needed. The existing tests already pin the behaviour: they check the viewer class name and the "file_path" or "input_url" extras, that "phone_landscape" is set, and that results flow back. If they all still pass unchanged, the shared helper behaves like the private copies.